This restart lambda re-invokes the wrong composables when a scope recomposes. The first kind should restart material3's elevated card, taking a modifier, shape, card colors, card elevation and a content lambda. The second should restart the crossfade, taking a target enum, modifier, a finite animation spec, a label and content. Today the constructors, casts and calls assume unrelated types and entry points, so a restarted scope does not redraw what was first composed. Recomposition should call the same composable with the same argument types as the first composition.

The class has two shapes, chosen by which constructor runs. Kind 0 stores a Modifier, a Shape, two more objects and a ComposableLambda. Kind 1 stores an Enum, a Modifier, a third object, a String and a ComposableLambda. In invoke, the code ORs bit 0 into changedFlags and passes the result through updateChangedFlags. It then casts value, target and detail back to their types and calls a render function. Kind 0 casts to ItemCallback and ActionHandler and calls ColumnIndex.render. Kind 1 casts to ProgressChannel and calls ArrowIcons.render. These restarts belong to an elevated card and a crossfade, so those types and callees are wrong. The restart would not re-run the composable that created the scope, and any caller that tries to build these lambdas with real card colors, card elevation or an animation spec would not compile against the constructor parameter types.

The fix is to make each kind match its real target. For kind 0 the constructor takes CardColors and CardElevation. invoke casts target to CardColors and detail to CardElevation and calls CardKt.ElevatedCard, keeping the same argument order: modifier, shape, colors, elevation, content, composer, flags, defaults. ElevatedCard's content is a three-argument composable (the column scope, the composer and the flags), so the stored ComposableLambda is passed as a Function3. That should hold if ComposableLambda implements Function3, but I still need to check that. For kind 1 the constructor takes a FiniteAnimationSpec. invoke casts target to it and calls ArrowIcons.crossfade with the enum, modifier, spec, label and content. I need to confirm that ArrowIcons.crossfade exists with exactly this signature, since nothing else is being edited alongside this class.

I considered adding new fields or a third kind, but the class already carries the kind tag and three loosely typed slots, and the comment notes that the casts depend on the kind matching. Retyping the constructor parameters and casts is enough. I am keeping the local and parameter names (itemCallback, actionHandler, progressChannel) as they are, even though they now hold colors, elevation and a spec. That keeps the edit small, and the types document the meaning. The class comment has to change so it names the elevated card and the crossfade.

For edge cases: the flag handling stays as it is. changedFlags | 1 still asks the callee to recompose, and defaultFlags passes through unchanged, so ElevatedCard's default-parameter bits must line up with what the first call recorded. The second branch still handles every kind other than 0, and only 1 is ever set. I also need to find every call site of both constructors, because they now require CardColors, CardElevation and FiniteAnimationSpec and will no longer compile with the old argument types.

A test should build each kind with real material3 values, run invoke with a composer and a flags integer, and check that it returns the unit instance without a cast failure. It should also confirm that a forced recomposition of an ElevatedCard scope and of a crossfade scope draws the same content as the first composition. That pins down the mapping from target to CardColors, from detail to CardElevation, and from target to FiniteAnimationSpec.